The account-setting screens (change username, change email, update password, log off) all open one shared screen. Each should carry a title naming the field being edited, but that title does not stick: the toolbar shows the screen's generic activity label. Users lose the cue for which form they are on. Each of these screens should show its own field title. Tests should confirm the titles, along with other user-visible feedback such as the toast after a password-reset request.

In `UserInfoActivity.onCreate` I look up the toolbar and call `setSupportActionBar(toolbar)` plus `setDisplayHomeAsUpEnabled(true)` straight away. Only afterwards does the branch on the intent's field call `toolbar.setTitle(...)` with the right string, such as `R.string.logoff` for `TAG_LOGOFF`. Once a toolbar becomes the support action bar, AppCompat probably drives its title from the activity's window title. That is why the activity label ends up showing instead of the per-field title. If the toolbar already has a title when it is handed over, AppCompat keeps it. So I will move the `setSupportActionBar` call and the up-button setup after the field branch, and leave a comment saying the ordering matters. I could instead rewrite every branch to call `getSupportActionBar().setTitle`. That touches each branch and keeps the odd ordering. Moving the call in one place is smaller and fixes all fields at once.

One edge case: if no branch matches, the toolbar has no title and the label still shows. The existing comment says callers must pass the field, so that is acceptable. In `UserPageTest` I will assert that `getSupportActionBar().getTitle()` equals the matching string resource for the username, email, update-password and logoff screens. While there, I will also pin the toast text after the forgotten-password submit. The feed and guide detail screens probably deserve the same title assertions in their own tests.